The rate-app dialog's blur setup refers to a blur-algorithm class by an unclear name that probably doesn't exist in the BlurView library, so the dialog likely won't compile. It should use the library's RenderScript blur algorithm so its blurred backdrop builds and shows again.

In RateAppDialog, when blurView isn't null, the code sets it up with rootLayout, sets windowBackground as the frame-clear drawable, and uses a blur radius of 20f. The blur algorithm, though, comes from eightbitlab.com.blurview.wTUYDE0h7Z7DAa, and that class is also imported. The name is unclear and probably matches nothing the library ships, which likely breaks the build. The fix is to import RenderScriptBlur and pass new RenderScriptBlur(context) to setBlurAlgorithm. FrostCpuFragment already gets the same cleanup in the same change.

The last call in the chain, s8pHaMaPUcP3pgoIgSA6dpcnV2(true), keeps its unclear name here. Whether it resolves against the library still needs a look, since FrostCpuFragment ends its chain the same way. I'm not adding a fallback algorithm, because the library's RenderScript blur is the standard choice. A test should check that the dialog inflates and that the blur view is configured with RenderScriptBlur at radius 20f.